Location results are passed around as a generic "ratio source" whose getScaleX and getScaleY silently stand for latitude and longitude. Callers have to remember that mapping, which is easy to get wrong. Location data should be exposed under a type whose accessors plainly say latitude and longitude.

Today LocationManager caches the last non-null result as a RatioSource, and getLocation and setLocation hand that type around. The wrapper LocationResult implements RatioSource by returning the AMap latitude from getScaleX and the longitude from getScaleY. NavigationLauncher needs a comment to explain that getScaleX is the start latitude. The meaning lives only in comments, and nothing stops a caller from swapping the two axes. I could keep RatioSource and add documentation, but the ScanCallback signature would still force every consumer to think in scales. So I'm renaming the type in app.scan to LocationInfo, with getLatitude and getLongitude.

That ripples everywhere the type appears. LocationManager's static field and both accessors change. So do the onMeasured overrides in LocationCallbackWrapper, LocationRequester and NavigationLauncher, plus ScanCallback itself and probably other implementers I still need to check. Behaviour should stay the same: null results are still dropped, a null AMapLocation still yields 0, and the value order passed to showNavigationDialog is unchanged. A test should confirm that getLatitude and getLongitude return the AMap values in the right order, and that getLocation returns what setLocation stored.